Callers still reach app-wide state (debug mode, app context, version, unique id, config) through AppConfig, but that access is meant to go through AppSdk. AdPositionLoader and its sibling classes should read this state through AppSdk, with the same behavior, so there is one entry point.

In AdPositionLoader, the position-loading path builds a BiddingSession only when AppConfig.isDebugMode() is true. When any candidates were skipped, it shows a toast using AppConfig.getAppContext(). The same AppConfig calls appear across PresetStrategyLoader, AdLoadController, UserInfoManager, PrivacyPolicyManager and AdConfigChecker. My plan is a mechanical rename at each call site to the matching AppSdk method: isDebugMode, getAppContext, getAppVersion, getUniqueId and getConfig. I am not adding an adapter or a wrapper that forwards to AppConfig, because that would keep two entry points alive. I also leave the control flow untouched, since the goal is only where the state comes from.

The main risk is a behavior mismatch. AppSdk.isDebugMode() and getAppContext() should return what the old AppConfig calls did. That needs a look, including whether getAppContext() is non-null before init. If not, the debug-only BiddingSession and the skipped-ads toast would change. The unshown files also need a search so no AppConfig references remain. A test should check that BiddingSession is created only in debug mode and that the toast still fires when ads are skipped.